The Latin keyboard and the symbol/Hangul keyboard each carry an identical copy of the routine that builds the key-mode keyboard factories, differing only in which layout they load. Any fix to that setup has to be made twice and can drift. The two keyboards should share one setup path without changing what either keyboard shows.

Today LatinKeyboard.initKeyboards returns early when ime is null. Otherwise it allocates a WnnKeyboardFactory[2][1][2][4][1][1] array. For modes 0 to 3 it loads keyboard_phone for mode 2 and keyboard_latin_layout for the rest. Modes 0 and 3 get a separate shifted factory, and the others reuse the normal one for the shifted slot. It fills both display orientations. SymbolSoftKeyboard repeats this loop line for line, with keyboard_hangul_layout in place of the Latin layout. The only real variable is the main layout resource.

I'll move the loop into DefaultSoftKeyboard as a protected initKeyboards(int layout) that takes that resource. Each subclass's override then calls it with its own layout. I'm keeping the no-argument override in each subclass rather than pushing layout selection into the base class, so the base stays layout-agnostic. The ime-null guard, the mode-2 phone override and the shifted-factory rule for modes 0 and 3 must move over unchanged. A test should check that for each subclass, both orientations get the expected layout per mode and distinct shifted factories only in modes 0 and 3.